The fund/account schema helper and the related constants and helpers are cluttered with several interchangeable names for the same thing: two type codes each go by many aliases, and the fund-account name, type and label lookups, the sort and date columns, the "no person" id and the amount formatter each have more than one name. The financial screen mixes these freely, so readers cannot tell whether two names mean the same thing. The wanted outcome is one name per concept, used consistently, with the funds, bank-account, cheque, cost and total views behaving exactly as they do now.

The financial screen builds its lists from raw queries and cursor reads. The funds list filters `fund_acc` on `FundAccFieldNames.fundType`, and the bank list filters on `bankType`. Both sort by `sortColumn`. Subtitles resolve owner and pay-from names through `getNameById`. The cost rows read `CostDateField.dateColumn`. Cheque rows compare payer and receiver against `Constants.unsetId`, and the summary totals go through `PriceFormatter.formatAmount`. The schema object makes clear that most of these are aliases. `fundType`, `receiveType`, `cashKind`, `firstType` and others are all 1. `bankType`, `payType`, `typeValue` and others are all 2. `sortColumn` is `idColumn`, `dateColumn` is `dateTimeColumn`, and five name getters all route to one `getStringValue` call. Nothing is broken in behaviour; the problem is that the aliasing hides which name is real.

I keep `receiveType` and `payType` as the two type constants because the schema comment already explains them: deposits to a fund are receipts and deposits to a bank account are payments in. That gives the codes a meaning beyond "first" and "second". Keeping `fundType`/`bankType` instead would also work, but then the receive/pay wording would need its own aliases again. For lookups I keep `getFundAccName`, `getType` and `getFundAccountLabel`, and I drop the rest. `getFundAccountLabel` compares against `payType` and calls `getFundAccName` directly. The column aliases go, so callers use `idColumn` and `dateTimeColumn` directly.

In this screen, the funds query switches to `receiveType` and the bank query to `payType`. Both order by `idColumn`, and the subtitles call `getFundAccName`. The same values come out, so the lists, their filtering and their descending order stay the same. The cost rows read `CostDateField.dateTimeColumn` for the parsed date and for the part before the first "-". Before I switch, I still need to confirm that `CostDateField.dateColumn` really aliases `dateTimeColumn`, as it does in the fund schema. The totals for prices, funds and bank accounts use `PriceFormatter.format2`, and the initial call becomes `FundAccFieldNames.refresh()`. I need to check that `format2` formats exactly as `formatAmount` did and that `refresh` does what `setup` did.

The riskiest substitution is in the cheque rows. `passed` and the "4"/"5" note flags currently compare against `Constants.unsetId`. Other screens are moving to `Constants.SELF_PERSON_ID`, in place of `DEFAULT_PERSON_ID`, for the "our side of the deal" person. The swap only preserves behaviour if `unsetId` carries the same value. I need to confirm that before relying on it. If the values differ, `passed` flips, the status strip colours change, and the group filter that requires every chosen id to appear in the note would keep or drop different rows.

Deleting the aliases means every other caller in the project has to move too, and the compiler will list them. Alongside this, other screens are switching `PersonDao` and `BuySellRepository` column getters, such as `getUpdateTimeColumn()` and `getInfoColumn()`, to plain properties. They also switch `DEFAULT_PERSON_ID` to `SELF_PERSON_ID`. Any remaining caller of `getFundBalance`'s alias, or of the removed label and type aliases, has to use the canonical names.

Tests should pin down that the funds and bank lists return the same rows in the same order for types 1 and 2. A cheque with no payer should get note "14", and a cheque whose receiver is the self person should get `passed` true. Cost rows should show the same registration-date fragment. The three total lines should produce identical text for a few sample amounts, including zero and fractional values. Subtitles should still show the resolved account names.